When the search results fragment's view is torn down and built again, for example by detaching and reattaching it, picking a filter in the drawer should still narrow the course list on the page that is shown. Right now this may silently stop working after the view is rebuilt. The fragment should behave the same as on first display.

The existing test adds a fresh `SearchResultFragment` to an activity and waits for its child fragments. It then takes the `SearchListFragment` whose `categoryId` argument is empty, applies a drawer filter and checks that the list narrows. It never rebuilds the view.

The likely cause is the pager adapter. It keeps its own list of pages, which `getItem` hands out. After a rebuild, the child fragment manager probably reuses the pages it restored instead of calling `getItem`, so the drawer's filter goes to a page that is not on screen. `SearchResultActivity` is being fixed by recording the page that `instantiateItem` really returns. The fragment's adapter probably needs the same treatment, and I still need to check that.

For the test, I don't want to copy the whole body. I'll turn it into a helper that takes a `remake` step, which runs right after the fragment is added. The original test passes an empty step.

The new test first waits until child fragments exist. Otherwise there would be no restored pages and the bug would not show. Then it detaches and reattaches the fragment through `requireFragmentManager()` with `commitNow`. After that, the same filter assertion has to hold on the page found by its empty `categoryId`.